The purchase screen needs to read the sliding content panel (sk_content) from the SDK view holder, but no field exposes it under the name it uses. Also, the holder's lazy fields are raw-typed, so callers must cast. Expose the panel and type the fields properly.

SdkViewHolder currently declares every lazy view as a raw Lazy: cutout, closeButton, retryButton, webView, content, progress and errorGroup. Each is wired in the constructor through LazyKt.lazy calling a find helper. Because the type is raw, anything reading .getValue() gets back an Object and has to cast. The purchase screen also wants to read the sk_content panel under the name contentView, which the holder does not offer.

I'll give most fields a type parameter: View for the buttons, cutout, progress and errorGroup, and WebView for webView. I'm leaving content raw for now, since what findContent returns still needs a look. Rather than building a second lazy lookup, I'll add contentView as Lazy<View> and point it at the same content instance. That way only one lookup runs and both names resolve to the same view. Callers that cast today should still compile, but they probably need a quick review. A test should check that contentView and content are the same Lazy and that webView yields a WebView.